This class watches one client's bind attempt and reports the outcome as a push statistics packet, but its private fields and helper method have short, unclear names that say nothing about what they hold. It is hard to tell which field is the service, which is the client's login info, which is the recorded state or error code, and which is the connection. One field's name is even the same as the class posted as a task. Please give these private members descriptive names so the class can be read and maintained, with no change in behaviour.

Today the class keeps the push service, the client's login info, a flag saying whether a state change has been captured, the captured state, the captured error code, and the connection, all under unclear short names. The constructor starts the state at binding. The no-argument a() registers this object as a listener on the login info and grabs the connection from the service. The callback a(old, now, error) captures the first change whose old state is binding and posts a new b(this, 4) on every call. c() unregisters the listener, sends nothing unless a change was captured, skips error code 11, and otherwise builds a packet whose result depends on the captured state and, for unbind, on codes 17 and 21.

The need is readability only. The field named b shares its name with the class b used in the posted task, so b.b(this) and new b(this, 4) look alike while meaning very different things. I will rename the fields to service, clientLoginInfo, recorded, state, error and connection, rename the constructor parameter to match, and turn the private helper b() into removeListener(). I keep a() and c() as they are, and the callback signature too, because code outside this class probably calls them, the b task most likely among them, and the callback implements the am.b.a interface. Renaming only private members keeps the change local to this file, since nothing else can reach them.

The one trap is that the callback's parameter is already called error, which now shadows the new field. Every write inside the callback has to go through this.error, and also this.state and this.recorded for consistency, or the error code would silently stay unset. In c() there is no local named error, so the bare name refers to the field, which is what the comparisons against 11, 17 and 21 need. I also have to make sure no renamed field collides with a local variable such as pushPacket.

Since behaviour must not move, a test should pin down the existing contract: no packet before any change away from binding is captured; a later change never overwrites the first captured one; a task is posted on every state change; error 11 sends nothing; and for unbind, codes 17 and 21 give the read-timeout and bind-timeout results. A passing run before and after the rename is the evidence I want.